The transaction model and several sibling response models tie their JSON keys to a field annotation with an unclear name, CropInsuranceInitResponseCreator, whose key argument is called RemoteActionCompatParcelizer. One Fonepay model uses a different annotation again, ResponseField. The names say nothing about JSON and make the key mapping hard to read and maintain. These models should use the standard Gson key annotation, so the mapping is obvious and consistent across the app. Every existing wire name must still map to the same property, including renamed ones and the alternate "TID" spelling for txID.

Today Transactions declares each JSON-backed constructor property with an @field: use-site annotation of type CropInsuranceInitResponseCreator. The wire key goes in an argument named RemoteActionCompatParcelizer. Neither name says what it does. Most properties use their own name as the key. A few do not: registrationNo reads "reg_no", cashBack reads "cashback", and txID also lists "TID" as a second accepted name. Some properties, such as isRaastFromQR, tournamentName, virtualAmount, raastFavorite, load, policyAmount and policytId, carry no key annotation at all.

The trouble is readability and consistency, not behaviour. A reader can't tell from the annotation that it names a JSON key, and the models disagree with each other. ScanHistoryResponse and DonationInitPayment use the same unclear annotation. FonepayConfirmResponse uses yet another one, ResponseField from a serialization package. I want all of them on Gson's SerializedName, which says exactly what it does. I'm swapping the import and each annotation and leaving the key strings as they are.

I could keep the existing annotation and just add a clearer alias around it. That would leave two ways to say the same thing, and nothing would push the other models to converge. Switching straight to SerializedName removes the odd import from these files. For the other annotation types, I still need to check whether anything else depends on them before deleting them.

The edge cases are the keys that differ from the property name, since those are the ones a careless edit would break. I keep "reg_no", "cashback" and "isDynamicQr", the last differing from isDynamicQR in ScanHistoryResponse only by case. txID is the delicate one. It currently has a secondary "TID" name passed through a read argument. I'll carry that argument across as it is, but I need to confirm that the SerializedName in use accepts a parameter by that name. If it doesn't, I have to express the alternate in whatever form it supports, because responses that send TID must still fill txID. The @field: target on Transactions stays, so the annotation still lands on the backing field. The unannotated properties stay unannotated.

The Parcelable side of Transactions is not affected. The class comment says the parcel layout is purely positional, with createFromParcel reading fields in write order. Key annotations play no part in that, and I'm not touching the constructor order or types. The same holds for DonationInitPayment, which is also Parcelable. Beyond the three sibling models, other response classes probably use the same annotations and need the same treatment. The Gson dependency must be on the compile classpath for every module that holds these models. I also need to check any keep rules that mention the old annotation types, so that fields annotated with SerializedName are still kept under shrinking.

A test should parse representative JSON into Transactions and check the awkward mappings. "reg_no" must fill registrationNo, "cashback" must fill cashBack, and a payload with "TID" instead of "txID" must still fill txID. Defaults such as amount "0.0", points "0" and timestamp -1 must survive when keys are missing. Similar tests for ScanHistoryResponse should check that "isDynamicQr" fills isDynamicQR and that data stays null when absent. For FonepayConfirmResponse, "msisdn" should land in msisdnId, "txID" in taxId and "txEndTime" in transactionHour, and isRated should default to false.